The arts menu keeps offering the level-up art even when every companion has already reached the level cap, so choosing it can do nothing useful. Once all companions are at the maximum level, that entry should disappear from the menu and leave only the arts that still apply.

Before this check, the menu test only goes as far as confirming that flight is blocked. It then presses fire and leaves through the soft-right key back to the game state, so nothing pins down what the arts menu offers once levelling is exhausted. The menu code that builds `arts.options` still needs a look. It probably lists the level-up art unconditionally, or checks only the current companion instead of all of them. The rule I want is that the entry goes away only when every companion, from 0 up to `Hero.COUNT`, is at `Hero.maxLevel`. If even one companion can still level up, the entry stays.

In the test I raise each hero with `Hero.levelUp` until `Hero.getLevel` reaches `Hero.maxLevel`. I then reopen the arts menu with fire, soft-left and fire, and assert two things: the menu has exactly two options, and the second option is art 2. Checking the id, not just the count, shows that the remaining entries keep their order. After that the test exits to the game state as before, so the existing ending stays valid.